Exported spectra lose small values: a flux such as 6.25e-15 is written to the delimited file as 0, which ruins data for faint sources. Exports should keep every fraction digit a double carries, while still writing plain decimals with no grouping separators. Spectrum files that begin with a text header line such as "Wavelength Intensity" should still read correctly, and a failed read or write should still close its file.

The spectrum export formats values with the shared `nf` DecimalFormat, which is set up only to drop grouping separators. A DecimalFormat left at its default maximum of fraction digits rounds a value like 6.25e-15 to 0. I keep `nf` and raise its maximum fraction digits to 340, so it stays a plain decimal and the output becomes 0.00000000000000625. Switching to Double.toString, as the double-array export does, would bring exponent form into the spectrum export. That export no longer differs by precision, so the comment there should only mention exponent form. Both export paths should close the writer in a finally block, so a failure in writeData does not leave the file open.

In SpectrumFile the tokenizer does not report line ends, so values pair up across the whole file. In the first-column branch the current code increments columnCount before Double.parseDouble. When a word does not parse, the parser then expects an intensity next, and pairing can shift. I parse first and increment only on success. I also wrap the read loop in try/finally so `is` is always closed. The test should put a "Wavelength Intensity" header after the comment and still expect x = 400, 500, 620. The writeData test should expect the small value in full decimal form, with the shorter column still padded by empty fields.